The creation toolbar code no longer compiles against the current logging classes. Its buttons now carry their log key as a SpotlightLogKey, but the animator still reads `visualElement` as the old logger type. Button visibility tracking and impression logging need to work with the new key type.

In CreationToolbarAnimator, the setup loop over the container's children and `updateButtonVisibility` both read `button.visualElement` into a local typed as `QualityLogger`. Elsewhere, the binder and controller now assign a `SpotlightLogKey` to `CreationButtonView.visualElement`, and the click listener passes that same field to `eventLogger.forElement`. The field's type has changed, so these two locals no longer match it. The fix is to retype both locals to `SpotlightLogKey` and leave the logic unchanged: the null check that returns early, the `isButtonVisible` call, and the `buttonStates` bookkeeping stay as they are. Casting or wrapping would only hide the mismatch.

Other parts of this class probably need a look too. The click listener now refers to `toolbarElement`, `eventLogger` as an `EventRecorder`, and `featureKey` on buttons, so those members likely need to match. A test should confirm two things. A button whose `visualElement` is null is skipped without an entry in `buttonStates`. A button with a key gets its visibility recorded and is logged through the recorder.